The soldier entity class, and the mount entity class next to it, are full of fully qualified type names written inline: java.util.List, java.util.Map, java.util.IdentityHashMap, java.util.Objects, java.util.UUID, java.util.stream.Collectors, net.minecraft sound and item classes, and our own com.zenlalix.claysoldiers classes. Some of these already have imports, so the code mixes two styles and is harder to read and review. Please clean this up so every type is referenced by its simple name through ordinary imports. Behaviour must not change at all. This is a readability-only tidy-up.

The soldier entity class already imports ArrayList, EnumMap, EnumSet, List, Map and Set from java.util. Even so, many method bodies and signatures still spell out java.util.List, java.util.ArrayList and java.util.Map. These appear in throwables, shouldYieldItem, tryPickUpItems, nearbySoldiers, pickEnemy, remains and the death handler. Other references have no import at all: the kingId field is declared as java.util.@Nullable UUID, isEnemy-style checks call java.util.Objects.equals, pickEnemy builds a java.util.IdentityHashMap, the save code uses java.util.stream.Collectors.joining, and the load code constructs java.util.UUID. On the Minecraft side, the sound methods return net.minecraft.class_3414, and the arrow refund uses net.minecraft.class_1802.field_8107. The mounted-look check in method_5842 names com.zenlalix.claysoldiers.entity.ClayMountEntity in full, though it sits in the same package as this class.

The fix is to add the imports that are missing and shorten every use site. The missing imports are IdentityHashMap, Objects, UUID, Collectors, class_1802 and class_3414. ClayMountEntity is in the same package, so it needs no import. I'm adding the imports rather than leaving a few qualified names in place. The file already leans on imports everywhere else, so finishing the job leaves one consistent style.

The kingId field needs care. The current form, java.util.@Nullable UUID, is how a type-use annotation has to be placed on a qualified name. Once UUID is imported, it becomes @Nullable UUID, which means the same thing. I also need to check for name clashes. No other UUID, Objects or Collectors type should be visible in this file. class_3414 and class_1802 must not collide with anything the file already imports. Going by the import list, class_3417 sits beside class_3414 without conflict, and class_1802 slots in after class_1799. I'll keep the import blocks sorted so the ordering stays clean.

The mount entity gets the same treatment. It writes com.zenlalix.claysoldiers.entity.SoldierPace twice, and the port helpers PortLead, PortBlockPos and PortParticles in full. SoldierPace shares the mount's package. The port classes probably need import lines in that file, or may already have them, since the soldier class uses PortParticles.dust unqualified. I'll check that file's imports so it still compiles.

There is no edge-case behaviour to worry about. Every replacement resolves to the same type, so the bytecode should be essentially identical. The one real risk is a compile error from a shadowed or missing import, and the build catches that straight away. Nullness tooling should see the annotation on UUID exactly as before.

For testing, a clean compile is the main check. Existing tests covering save and load are worth running, particularly the round-trip of the king's UUID and the comma-joined FromArrow list. So is the remains method, which should still return the doll only when the soldier did not die and has no nexusHome, plus any arrows taken. A quick in-game check of a mounted soldier's facing clamp and the hurt and death sounds would confirm nothing shifted. A search for remaining "java.util." and "net.minecraft.class_" text in method bodies will confirm the cleanup is complete.